The storage volumes in the bookmark list come out wrong. Their path, their icon (SD card or internal storage) and their label are read from fields of the generic list-item model that the storage holder never sets in that way. The same mix-up affects how a volume root's display name is worked out and how tree URIs are mapped back to file paths. Volume entries should open the real volume path, show the SD card icon only for removable volumes, and read "internal storage" for the primary volume. Other volumes should be labelled by their UUID.

Right now `StorageHolder` fills a shared `Item` per volume through reflection, setting `uuid`, `path`, `removable` and `primary`. `BookmarkFragment.reload()` reads something else. It takes the bookmark path from `volume.name`, picks type 51 or 50 from `volume.checked`, and chooses the internal-storage label from `volume.expanded`, falling back to `volume.path` as the name. `FileUtils` makes the same `expanded`/`path` mistake, and `StorageResolver.toFilePath` builds paths from `item.name`. So the volume rows and names depend on fields the holder's refresh loop does not set. The cause is that one generic model's fields are reused with a different meaning by each caller.

I could keep `Item` and simply read the right fields. But that leaves a catch-all type where nothing stops the next caller from reading `checked` when it means `removable`. A dedicated `StorageVolume` model holding only `uuid`, `path`, `removable` and `primary` lets the compiler catch any mismatch. That means switching `StorageHolder`'s map and getters, `StorageResolver`, `FileUtils` and `BookmarkFragment` to the new type. While I'm in `StorageHolder`, I'll call `Method.invoke` directly instead of going through the `ReflectInvoker` helper. The adapter's click hookup also needs to move to `setItemClickHandler`.

One edge case: a non-primary volume is only stored when it has a UUID, so a UUID label should always be available, but that is worth checking against the primary fallback path. A test should check three things. A primary, non-removable volume yields type 50, the internal-storage label and its real path. A removable secondary volume yields type 51 with its UUID as the label. `toFilePath` returns the volume's path plus the hierarchy.